The position selector's dependency component no longer lines up with the code it wires together. The selection view model and its factory now sit under the com.app.caltebex package. They expect standard javax.inject providers, the PositionsUseCase interactor and RxJava BehaviorSubjects. The component still refers to the old package, opaque provider and subject types, the old pack-suggestion use case type and outdated helpers for the item factory and view model factory. The wanted outcome is a component that builds against the current types and still delivers a working selection view model to the selector screens, with unchanged behaviour.

Right now PositionSelectorComponentImpl holds all its dependencies in fields typed with a provider interface whose name, t.a.a, is unclear to me. The boolean subject is typed as r.a.g0.a, which is equally unclear. It imports PositionSelectionViewModel and its factory from com.app.sexkeeper.position.details.selection. It types the combined use case as PackSuggestionUseCase. It gets its item factory from ItemFactoryFactory.create() and wraps the presenter provider with ViewModelFactories.from.

PositionSelectionViewModelFactory now lives in com.app.caltebex.position.details.selection. Its create method takes javax.inject.Provider of Mode, PositionsUseCase, PositionItemsBuilder and List<Integer>. Because of that, the component's fields have to be javax.inject.Provider. The combined use case field has to be Provider<PositionsUseCase>, not PackSuggestionUseCase. Inside the view model the subjects are io.reactivex.subjects.BehaviorSubject, so the boolean subject provider should use the same type. The component's current types simply don't match what it passes these providers to.

I'm keeping the fix to a type and reference alignment rather than restructuring the graph. The wiring order in the constructor carries meaning, and the comment there says the presenter provider is assigned last because it depends on everything above it. I keep that order. I keep PackSuggestionUseCaseFactory.create with the same three inputs: the timer DAO, the stat DAO and the purchase use case. I still need to confirm that it now produces a Provider<PositionsUseCase>. There is also a PurchasedPositionsUseCase that takes the same three collaborators. It returns a single list of ids, not the interactor the view model consumes, so it isn't a substitute here. For the item factory I switch to ItemFactoryProvider.getInstance(). For the view model factory I switch to StoreProviderFactory.create(presenterProvider). I need to check that it returns a ViewModelFactory<PositionSelectionViewModel> and still makes a new wrapper on each call, because providePresenter's documentation promises one wrapper per injection.

Some behaviour must stay exactly as it is. BooleanSubjectProvider, StatDaoProvider and ApplicationPositionRepositoryProvider read from AppComponentBase on every get(), not once at construction. Only their declared types change. The null check on the subject keeps its message "Cannot return null from a non-@Nullable component method". The instance helpers with unclear names, q.b.c.a and q.b.d.c, stay untouched. The mode and the list of selected positions still go in through the same route.

Other code has to agree with this. AppComponentBase.getBooleanSubject must return io.reactivex.subjects.BehaviorSubject<Boolean>, or BooleanSubjectProvider won't compile. IsPurchasedFullPackUseCaseFactory.create must accept a javax.inject.Provider of that subject. PositionItemsBuilderFactory.create must accept whatever ItemFactoryProvider.getInstance() returns. The activities that receive the injected factory, MultiplePositionSelectorActivity and PositionDetailsActivity, probably need a look as well, since the view model's package moved.

A test should build the component with a stub AppComponentBase, a chosen Mode and a list of selected ids. It should then check four things. First, the injected factory yields a PositionSelectionViewModel whose initial selection matches a copy of that list. Second, two injections produce distinct factory wrappers. Third, getBooleanSubject, getStatisticRepository and getPositionRepository are called on each provider get(), not cached. Fourth, a null boolean subject fails with the non-@Nullable message.